DocumentEditor still builds its plain-text editing area on the older text editor adapter, even though the common UI package now provides a newer text editor widget for this purpose. Document attributes should be edited with the same shared widget as the rest of the UI. The field should behave as it does now: a multi-line, wrapping, bordered area that fills its space.

At present DocumentEditor keeps its plain-text editor in a field of type TextEditorAdapter. The field is created with SWT.MULTI | SWT.WRAP | SWT.BORDER style bits and a filling GridData with width and height hints. getControl returns textWidget.getTextControl() when the text editor is active and null otherwise. I want to switch this to TextEditorWidget from the same common package. That means changing the import and the field type, and changing the construction to TextEditorWidget's signature. That signature takes an extra boolean before the style bits. I pass false there, which I expect leaves off whatever optional behaviour the flag turns on and keeps the editor a plain text area. The meaning of that flag still needs checking against the widget's source. The accessor also changes from getTextControl() to getControl().

There are other calls on textWidget that I am not changing: the layout data, the listeners and the text get/set. Each of those needs a check that TextEditorWidget offers a method with the same name and meaning. If it does not, the file will not compile and the fix shows up there. A test should show four things. The document editor still builds. getControl returns the real text control when the text editor is active and null when it is not. Typing still fires the modify listener. Focus events still reach EditorFocusListener.